When a user sends the VIP application from the create tab and leaves the tab before the slow network answers, the late answer probably still tries to show a toast and update the VIP flag on a fragment that is no longer attached. That can crash the app. The late answer should be dropped quietly, and the application should still reach the server. Reopening the tab afterwards must work normally. Other screens that wait on slow tasks have the same problem.

In the create tab test, `applyVip` clicks `btnApplyVIP`, fills in the dialog and presses the positive button, then waits for a new toast and returns it. That bundles sending with waiting for the answer. For a user who leaves before the answer, no toast will ever come, so the wait would only stall. I am splitting it: `sendVip` only fills in and submits the dialog, and `applyVip` calls it and then waits for the toast as before. The two existing checks, the phone-format error and the "VIP已申请" message, keep working unchanged. The new case holds the AsyncTasks, sends the application, and removes the fragment in `R.id.tabCreate` with `commitNow`. It then runs the held tasks and their posted callbacks, calls `openTab()` again, and reaches the existing `Store` check on `vip_applies`.

The cause is probably in the fragment's VIP callback. It touches `getActivity()` or views without checking that the fragment is still added. I would rather guard the callback than cancel the task on detach, because cancelling could stop a request the user already submitted. Still, I need to check what the request path does when the fragment goes away. The test should pin down three things: the late answer does not crash, the tab opens again cleanly, and the store still holds the application. The explore and groups tabs and the convert and build activities need the same guard, with their own tests. They should show no stray activity launch and no change to the video after a cancel.